The photo-source dialog in RegisterStepTwoActivity casts the results of findViewById to TextView. The project now compiles against APIs where findViewById is generic, so these casts only trigger lint warnings and add clutter. The goal is to remove them without changing any behaviour.

When the user picks a profile photo, the registration step builds a dialog and calls setContentView with popup_select_photo. It then looks up the cancel, camera-roll and take-photo TextViews through dialog.getWindow().findViewById and casts each one. Window.findViewById returns a type the compiler infers from the assignment target, so the explicit casts do nothing. Lint flags them as redundant. I am doing the same tidy-up across the app's other casts: the layout views in NotificationDialog, the player and picture screens, the int casts on seekBar in ChatAdapter, the Boolean.valueOf wrapper in the messaging service, and the LinearLayoutManager casts in ChatActivity.

I am only dropping the casts. The lookup order stays the same, after setContentView, and so do the listeners. Runtime behaviour does not change. If an id ever pointed at a non-TextView, the ClassCastException would still happen at the assignment, just as it does now. No new test is needed. What matters is that the project still compiles, and ideally that opening the dialog shows the three options wired the same way as before.